The app settings class no longer fits the code that uses it. Kotlin callers read settings as properties (for example `isDailyReminderEnabled` without parentheses), and Java callers expect a static `AppSettings.SettingsHolder.getInstance()` and `getAutoPlay()`. Other accessors those callers rely on are missing entirely. A stored activation plan and update info are never read back correctly. The shared instance is built in an unclear way. Settings should be reachable from Kotlin and Java the way callers already use them, and stored values should round-trip. Changing the flashcard display mode should still notify listeners once per real change.

Right now every setting is a plain function: `getLeitnerDisplayMode()`, `isDailyReminderEnabled()`, `getSpeechRecognizer()` and so on. The singleton comes from `instance = lazy(CourseSyncProvider(1))` in the companion. It is unclear what that provider builds, and `SettingsHolder.getInstance()` has no `@JvmStatic`, so Java can only reach it through `INSTANCE`. Callers in other files are moving to `getAutoPlay()`, `putPreference`, `removePreference` and property-style reads. `rescheduleDailyReminder` in this file should read the reminder flag as a property too. As things stand, those call sites don't line up with this class.

There is also a real bug in reading JSON. `getActivationPlan()` and `getUpdateInfo()` call `AppGson.gson.fromJson(ActivationTime::class.java, it)` and `AppGson.gson.fromJson(UpdateInfo::class.java, data)`, with the class first and the JSON second. Gson takes the JSON string first and the target type second, so this can't parse the stored value. The update-info version hides the problem because `runCatching` turns any failure into null. I'll swap the arguments in both places. I'll keep the `runCatching` so a missing or broken value still gives null instead of an exception.

I'll build the singleton with a plain `lazy { AppSettings(checkNotNull(AppContext.context)) }`. That way it's clear it depends on the application context, and it fails loudly if used before that context is set. I'll expose it under the names callers use: static `getInstance()`, `get()` and an `instance` property on the companion, `SettingsHolder` and `Holder`. I'm not going to force every caller onto one name. The usage spread across the project is wide, and this class is the cheap place to absorb it.

Turning the getters into properties causes JVM signature clashes that I have to handle on purpose. `var isDailyReminderEnabled` generates a setter named `setDailyReminderEnabled`, which collides with the existing function of that name. The same happens with `oneSignalExternalUserId`, `oneSignalUserId`, `ratingStatus`, `referrerCode` and `firebaseSecondaryPushToken`. I'll keep the existing functions, since they hold the real logic: removing empty ids, the rating comparison, and writing before scheduling the reminder. I'll give them `@JvmName("update…")` names and have the property setters delegate to them. `val activationPlan` likewise clashes with `getActivationPlan()`, so that function gets `@JvmName("activationPlan")`. The companion's `instance` getter also needs its own JVM name so it doesn't clash with `getInstance()`. Java callers of the old setter names will probably need a look.

The display-mode logic moves into the `leitnerDisplayMode` setter. It still writes and posts only when the value actually differs, but it posts through `EventBus.getDefault()` now, because the `EventDispatcher` import goes away. Reading by ordinal stays as it is, including the throw on an out-of-range index. `Day.fromDate` becomes `Day.DayUtils.fromDate`, which I should check against the `Day` type. I'll add the small helpers callers need: `getInt`, `getLong`, `getBoolean`, `putBoolean`, `getActivation`, `isSoundEnabled` (a raw "quiz_sound_enabled" key, default true), `reminderTime` and `getAutoPlay`. I'll drop the unused `CourseSyncProvider` import.

Tests should check these things. An activation plan written and read back through `activationPlan` should come out equal. `getUpdateInfo()` should give null for an empty or broken stored string and an object for valid JSON. Setting `leitnerDisplayMode` to its current value should post nothing, and setting a new value should post exactly one event. Setting `isDailyReminderEnabled` should still go through the scheduling path. Repeated calls to `getInstance()` should return the same object, and using it before the application context is set should throw.